The tests and the example host each hand-write the same "idle the main looper and sleep until something holds, or time out" loop. One shared way to wait on an arbitrary condition is wanted, so these loops stop drifting apart and new waits stay short and readable.

In the PDF reader test, after creating the view, I spin a for loop. It idles the main looper through Robolectric's shadow and sleeps 10 ms until pdfview_totalPages is non-zero or 10 seconds pass. FakeRuntime.waitFor already has the same loop, but it is tied to event codes. The example class repeats it twice with a 30-second bound and 20 ms sleeps. I generalize FakeRuntime's loop into a waitUntil that takes a Callable<Boolean> and a timeout, and I reimplement waitFor on top of it. Since Callable.call throws Exception, waitFor's signature widens from InterruptedException to Exception, so callers probably need checking.

The test then calls rt.waitUntil with the totalPages > 0 condition and 10000 ms, and it no longer needs the Looper import. The condition is checked before each idle, so an already-true state returns at once. On timeout the loop just exits, and the following assertEquals of 3 pages still reports the failure. The example has no FakeRuntime, so it gets its own small idleUntil keeping its 30-second limit. The existing page-count assertions keep covering the behaviour.